The symbol and instrument helpers in BaseModelExtensions, refineSymbol and getInstrumentTypeExtra, are still called as utility functions that take the model as an argument. They should be called as extensions on the model instead, so model handling reads the same way everywhere. Each caller must get exactly the same refined symbol, exchange and instrument-type string as it does now.

Right now UnderlyingTopOptionsHandler calls BaseModelExtensions.refineSymbol(model) in three places. One is inside a builder block, where it is passed `this`. The other two pass the underlying scripModel from the preference store's underlyingStateConfig and read symbol and exchange from the result. EquityOptionScalperViewModel calls BaseModelExtensions.getInstrumentTypeExtra(scrip) the same way. The helpers are probably being turned into extensions declared on the model type and scoped inside BaseModelExtensions. If so, the old argument-style calls stop compiling, and every caller has to be updated at once, including callers in other files. I would rather bring the object into scope with with(BaseModelExtensions) at each call site than move the helpers to top level. That keeps them grouped and visible where they are used, and each call still returns its value the way the old one did.

The delicate spot is the builder block. Inside with, a bare `this` refers to the innermost receiver, which is BaseModelExtensions, not the model being built. That call therefore needs a check that refineSymbol binds to the model, probably through a labeled receiver. Tests should confirm that refineSymbol and getInstrumentTypeExtra give the same output for index and non-index scrips as they did before.